When a remove animation finishes normally, the view is left at whatever opacity the animation ended on, which is usually zero. If the view is recycled and reused, it stays invisible. A removed view should come back at full opacity whether its animation is cancelled or completes.

In AnimationCleanupListener, onAnimationCancel in mode 1 resets the view's alpha to 1.0F. The comment there says this is needed because the mode 1 end path never touches alpha. The default branch is the one I'm changing. Today it clears the animator's listener, calls dispatchFinished on the holder, drops the holder from removeAnimations, and calls dispatchFinishedWhenDone, but it never restores alpha. So a remove that runs to completion, rather than being cancelled, leaves the view faded out. Anything that reuses that view then shows nothing.

The fix is to set alpha to 1.0F in that branch after clearing the listener and before dispatchFinished runs. That way any listener that sees the finished holder already sees a clean view. I'd rather do it here than have callers reset alpha, because the cancel path already handles it inside this listener. The cancel comment's explanation about the end path no longer holds, so I'll cut it down to just the statement that opacity is restored. A test should run a remove animation to its end and check that the holder's view has alpha 1.0 once dispatchFinished fires. It should also check that cancelling still gives 1.0.